Changing the app language does not take full effect. SetLanguage asks ProfileRepository to reload the app, but the repository's factory gives it the POI service in that slot, not anything that can restart the app. Screens that are already built keep the old language until the user restarts the app by hand. After a language change, the app should relaunch its launch screen as a fresh task so every screen appears in the new language. The POI distance fetcher's wiring also needs a look, because it takes the POI service from the same lookup.

In ComponentFactory, the ProfileRepository branch resolves a LocalizationManager from the "SCOPE_NETWORK" scope. It then resolves AppSettings, a PoiService and AppDispatchers from the parameters holder, and passes them in that order. The comment there names the third argument "POI service". SetLanguage, however, uses that argument as the reloader after a language change, so the object it gets cannot restart anything. That is why the language change only half applies. The PoiDistanceFetcher branch also resolves PoiService from the parameters holder, next to a StorageFeatureDefinition from the network scope. Its second argument is probably meant to be a location source, LocationProvider, not the POI service. I want to fix both lookups together so that neither depends on PoiService, and the import of PoiService can then go.

The fix is a small reloader class, FeatureFlagRepository in the flags package, built from the Android context. Its reload() gets the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. If the package has no launcher entry, getLaunchIntentForPackage returns null and reload() simply returns. I could recreate only the current activity, but that leaves screens further back in the stack in the old language, so clearing the task is the better choice. The module definition must register the reloader next to ProfileRepository, otherwise the params lookup fails at resolution time. The ProfileRepository branch then asks for it by class, and its comment should say "reloader" instead of "POI service". I'll keep the local variable names poiService and poiService2 as they are to keep this change small. ProfileRepository's constructor parameter type and LocationProvider's import or package still need checking.

A test should resolve ProfileRepository from the module and confirm that it builds without error. It should also check that the reloader starts the launch intent with both flags, and that reload() does nothing when there is no launch intent. Resolving PoiDistanceFetcher should succeed with a LocationProvider available.